The special chart fragment no longer compiles. The special feature details fragment factory now takes differently named arguments, and the `when` over the fetch result is no longer exhaustive. The fragment needs to build again, and tapping an item must still open the special feature details screen.

The observer in this fragment switches on the fetch result with a `when` that has branches for the cases it cares about, including the error case that sends NR error analysis and shows the API error. The compiler now requires that `when` to be exhaustive. Sibling fragments such as the ranking pager and the newer/ender chart get the same fix: an empty `else -> {}` branch. I'll do the same here rather than add explicit branches for states that are probably ignored on purpose, since nothing happens for them today either. The branch only has to satisfy the compiler; behaviour stays the same.

The click path calls `fragmentResolver.createSpecialFeatureDetailsFragment` with named arguments `targetId` and `contentId`. The resolver's parameters are now `mainSpecialID` and `id`, so I'll pass `targetId` as `mainSpecialID` and `contentId` as `id`. Getting this mapping backwards would open the wrong detail screen without any compile error, so I still need to check the resolver's signature. A test should check that tapping an item with a non-null `targetId` opens the details fragment with those two values, and that nothing opens when `targetId` is null.